The post service that likes or unlikes a post in the background no longer fits the rest of the app. The like call now expects the order repository from the shared remote package, and the discovery screen's background jobs have moved to a new shape. The service still holds the old post repository type and starts its like job the old way, so it no longer builds. It should build again, and like/unlike requests should still reach the server.

Today PostService keeps a PostRepository from the old remote package. On first onCreate it pulls that repository from the singleton component's postRepositoryProvider and casts it to PostRepository. In onStartCommand it reads the post id and like flag from the intent. It then launches a PostLikeTask on a fresh Job plus Dispatchers.IO scope and passes a trailing null, which fills the slot for the old continuation-style coroutine body. The like call now takes an OrderRepository, and the task is becoming a plain suspend (CoroutineScope) -> Unit class whose constructor takes only the service, the id and the flag. So both the field type and the launch call no longer line up.

I'm retyping the field to app.remote.OrderRepository instead of keeping PostRepository and converting at the call site. The task reads service.postRepository directly, so the field type has to match what the like call expects. The cast on the provider result should go too. The provider probably hands back an OrderRepository now, but I still need to check the component's binding to confirm. The field name stays postRepository, so the task's access keeps working. The discovery coroutines go through the same cleanup: their constructors lose the trailing null.

The launch scope stays as it is; the change leaves it alone. On edge cases, a missing post id makes the task return without making any call. A test should check that onStartCommand runs the like call with the intent's id and flag and the injected repository. It should also check that a null id makes no call, and that a second onCreate doesn't inject again.